The shared UI pieces (OnItemClickListener, ViewHolder, AutoLoadImageView, SpringScrollView, plus adapter bases and listeners used elsewhere) now live under com.baidu.voicesearch.common.ui rather than core.ui. This file and other consumers still import the old location, so they will not compile until their imports point at the new package.

This file imports OnItemClickListener and ViewHolder from core.ui.adapter, and AutoLoadImageView and SpringScrollView from core.ui.widget. These types are being relocated to common.ui.adapter and common.ui.widget, so the old imports no longer resolve. The fix is to repoint these four imports and leave everything else alone. Adding a compatibility shim in core.ui would only keep the split alive. The simple names stay the same, so no code in the file body has to change. The other imports here (DcsLifeEvent, CommonEvent, AccountManager, ILogoutListener, Console) stay under core, and I leave them as they are.

The same edit goes to every consumer across the dudu, activity, user, efunbox, aistory and chatflow modules. I need to be careful with MultiBaseAdapter: other files still import it from core.ui.adapter, so it has not moved. I only rewrite the classes that actually relocated. Each module probably also needs to depend on the module that provides common. The real test is a full build of all modules with no unresolved symbols.